The click listeners take an interval in their constructors but ignore it. Every one filters repeated clicks with a fixed 300 ms window. Callers that pass a different debounce time get no effect. The filter should honour the interval each listener is given.

Today PermissionClickListener's constructor accepts a long interval and throws it away; it stores only the view and the owning StepHomeFragment. onClick compares the time since CommonUtils.getSingleClickTime(view) against a literal 300L, so any caller choosing a longer or shorter window silently gets 300 ms. The fix is to keep the interval in a final field and use it in that comparison. The Checkable bypass and the setSingleClickTime update stay as they are. I'm not keeping the literal as a default, because the constructor parameter already exists and is clearly meant to drive this check.

The same dead parameter appears in SaveClickListener, RepeatListListener, TimePickerListener, FinishClickListener and the timer and delete listeners, so they need the same treatment. FinishClickListener's doc comment mentions 300 ms and should be reworded. Callers probably pass 300 today, so behaviour likely stays unchanged, but that still needs a check. A test should construct the listener with a non-300 interval. It should assert that a second click inside that window is ignored, that one just past it fires, and that a Checkable view is never filtered.